After a won game, the result screen's score does not match the score the status bar showed during play. The best score and win streak may also not include the game that just ended. The result screen should show the game's own score and stats that count this game, so players see consistent numbers.

Right now the promo/result task calls `refresh()` on the data manager, then reads the current record and passes `totalScore` to `showResult`. But `totalScore` is what `computeScore()` derives from the counters. `onScoreChanged` also writes into it, so the two uses collide. Meanwhile `loadThemeValues` puts the timer's score into `pileSize`, which during a round is the count of stock passes (`consumeCut`). So the figure on the result screen is neither the status-bar score nor a clean total. I'll give the model's `score` field that role in both listener paths. I'll let `computeScore()` own `totalScore`, and have the result screen read `adInfo.score`.

Rereading alone also probably doesn't put the finished game into the stats. So I'll call `saveRecord()` instead, which should persist the record before `getCurrentRecord()` and `selectStats` are read. `onFrameChanged` marks the model dirty so the save counts it. The lucky-reward test has to compare the score counter with `record.score`.